The chat event and state classes build their toString and hashCode output through scattered helper utilities (StringUtils.finish and similar). This makes simple data classes hard to read and leaves them dependent on unrelated helpers. Each class should build its own output with plain standard Java, and the resulting strings and hashes must stay the same.

Right now SettingsLoaded.toString hands a partly built StringBuilder to StringUtils.finish, together with languageCode and the closing ")". The name suggests it appends the value and the suffix and then returns the string, but that still needs a check. I'll replace it with one StringBuilder chain that appends agentName, liveChatSettings and languageCode with the same labels and then calls toString. After that, the strings.StringUtils import has no other use in this file, so it goes. I'm using a direct chain rather than a different shared helper because the goal is self-contained data classes that depend only on the standard library.

The same cleanup covers the sibling classes. Their hashCode methods use helpers such as hashWithSeed, hashStep, hashCombine and mixHash, which I'll rewrite as explicit (seed + field.hashCode()) * 31 folds. I still need to confirm each helper's exact formula so the hash values do not change. A test should check the exact toString text, including the case where agentName is null and prints as "null", and should check hash equality for equal instances.